The note picker screen, where the user chooses a target note and then a page, is wired to fragment members that do not match what the search fragment actually exposes. Its listeners, folder navigation and page-choice callback are attached under the wrong names and types. As a result, picks made in the folder list may not reach the picker, and back navigation through folders may not work. The picker should compile and route every pick and back press correctly.

Right now the activity configures `mNoteSearchFragment` through `listItemListener`, a `listController` of type `NoteListController` with an `itemListener`, and `ignoreNoteId`. The fragment, probably `NoteListFragment2`, keeps its folder list in `dragHelper`, a `NoteListFragment` whose pick listener is `pathListener`. Its item listener slot is probably `touchHelper`; that name is unclear, so I want to confirm it against the class. I'll point the activity at those members. The back handler in `onClick` should call `navigateToParent()` on `dragHelper` and still finish when it is null or returns false.

The awkward case is timing. `dragHelper` is only created in the fragment's view creation, so when the activity wires things up it is often still null, and the pick listener would be silently dropped. A null check alone in the activity doesn't fix that. So the fragment should hold `searchItemListener` and `ignoreNoteId` itself, and hand the listener to `dragHelper` right after building it. The activity's direct assignment still covers the case where `dragHelper` already exists. Either order then ends with picks from both the search results and the folder list going to this activity.

`showSelectPageDialog` builds `new ActionCallback(3, this, pageSelectDialog)`. `ActionCallback` is being split up; `PenStroke` now uses a dedicated path builder. I'll use `PopupEvent` with the same code 3, as the other dialog call sites do. It has to be assignable to the dialog's `ActionCallback` field, which is worth checking. A test should show that a folder-list pick reaches the activity whether the fragment's view is created before or after wiring. It should also cover back with a non-empty search, back at the root folder, and that confirming a page passes its index through code 3.